The cleaning screen's list animations and its completion animation are wired up through classes and methods with unclear short names: the list's item animators come from a package called `f.a.a.a`, and the Lottie view is started with a bare `h()` call. Nobody can tell from reading the fragment which slide animations the list uses or what starts the finished-cleaning animation. I want the screen to use the public, documented names from the RecyclerView animator library and from Lottie, matching the cooler screen, with exactly the same visible behaviour.

In `onViewCreated` the cleaning recycler first gets `e_2()` as its item animator. Then it gets its `CleanAdapter` over `CPUCoolerFragment.coolingItems` and a `LinearLayoutManager`. After that the animator is replaced with `f_2(OvershootInterpolator(1.0f))`. Later, in the ticking code, the Lottie view gets a new animation, its `repeatCount` is set to 0, and `h()` is called before the loading text is hidden and the status shown. From that order, `h()` is plainly the call that starts playback. `e_2` and `f_2` are a slide-in-from-left animator and a slide-in-from-bottom animator that takes an interpolator. Their real names are `SlideInLeftAnimator` and `SlideInUpAnimator` from `jp.wasabeef.recyclerview.animators`. Lottie's method for this is `playAnimation()`.

I switch the imports and the three call sites to those public names. I keep the call order as it is, including the first animator assignment that the overshoot slide-up animator overwrites soon after. This pass should change names only, not behaviour. The nullable casts with `?.` stay, so a missing Lottie view still means nothing is played. The same substitutions need to happen alongside in `CPUCoolerFragment`. In `BoostProgressListener`, `d()` becomes `cancelAnimation()` and `h()` becomes `playAnimation()`, and the comment there that mentions `h()` changes with them. Other screens use the same kinds of calls and get the same treatment. The build probably needs the recyclerview-animators dependency declared. I still need to check that, and whether anything else imports from `f.a.a.a`.

A test should check that after `onViewCreated` the cleaning recycler's item animator is a `SlideInUpAnimator`. It should also check that when the completion branch runs, the Lottie view is playing with a repeat count of 0, the loading text is invisible and the status is visible.